In MainPresenter, the error callbacks for accepting privacy and for registering the token each keep a one-off local named isHandle just to test errorHandler's result. That boolean adds noise without carrying meaning. The aim is tidier error paths with exactly the same behaviour.

Right now, in both the acceptPrivacy error callback and the one that uses mRegisterToken, I put the result of errorHandler(throwable, retry) into a local named isHandle. The next statement checks it, and if it is false I call getView().onError(throwable). That local is never read anywhere else. Its name is also awkward, and it forces a reader to connect the two lines. Putting the negated call straight into the if condition says the same thing: show onError only when errorHandler reports the error as not handled. The comment above the first site already describes the logic this way.

The behaviour must not change. errorHandler still runs exactly once, gets the same throwable and the same retry (this::acceptPrivacy or mRegisterToken), and runs at the same point. In the token path that is after the early return and after hideLoading. I'm leaving errorHandler's signature as it is and not adding a helper that merges the call and the onError fallback. With only two call sites, inlining is enough. No test should need to change, but existing tests should still confirm that onError fires only when errorHandler returns false.